The Facebook screen's toolbar setup copies the support action bar and the window into local variables that only shadow what is already reachable directly. This makes the setup code noisier than it needs to be. I want it tidied into plain idiomatic Kotlin, with the screen looking and behaving exactly as it does now.

In the setup of `FacebookActivity`, the code sets the toolbar colour and title and calls `setSupportActionBar`. It then stores `supportActionBar` in a local `actionBar` just to call `setDisplayHomeAsUpEnabled(true)` on it. It also declares `val window = window`, which shadows the activity's own `window` property for no benefit. Both locals are pure indirection. The shadowing `window` is the worse of the two, because a reader has to check that it really is the same object before trusting the later `addFlags` and `statusBarColor` calls.

I'll call `supportActionBar?.setDisplayHomeAsUpEnabled(true)` directly, keeping the null-safe call because the action bar may be null. I'll also drop the shadowing local so those two window calls use the activity property. Behaviour stays identical: the same home-as-up flag, the same `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag, and the same `color_fb` status bar colour. No test is really needed beyond a quick check that the up arrow and status bar colour still appear. Other activities probably repeat this pattern and could get the same treatment.